When stickers are restored after a layout pass, their vertical position is wrong. They are placed relative to a top offset that is not the band stickers actually have to stay below, which is the delete area at the top of the drag layout. Restored stickers can end up shifted up or down from where the user left them, or partly inside the delete area. Restored stickers should come back at the same proportional position within the draggable region below the delete area, and stay clamped inside it.

The global layout listener finds the StickerLayout whose getStickerId matches the stored id and turns the saved fractions posX and posY back into pixels. Vertically, it treats the drag layout's measured height minus dragLayout.topOffset as the usable range. It computes maxY from that range and the child's height, and clamps posY to at most maxY. It then sets translationY to topOffset plus the scaled value, minus child.getTop(). The band that stickers must sit below is the delete area, so using topOffset puts both the clamp and the final placement on the wrong baseline whenever the two values differ.

I want to switch all three uses to dragLayout.deleteAreaHeight: the maxY numerator and denominator, the pixel conversion of y, and the offset added back in setTranslationY. Changing only the final offset would leave the clamp computed against a different range than the one used for placement, so stickers could still overrun the bottom edge. The comment that explains the Y term should name the delete area too. The horizontal math uses no offset and stays as it is. I still need to check that the code which saves posY normalises against deleteAreaHeight the same way. If it uses topOffset, a save and restore round trip would still drift.

For edge cases: if deleteAreaHeight equals the measured height, the maxY division is by zero. If the sticker is taller than the remaining space, maxY goes negative. A test should restore stickers with a known posY at 0, in the middle, and above maxY. It should check that translationY equals deleteAreaHeight plus the clamped fraction of (height − deleteAreaHeight), minus getTop(). It should also check that a saved position survives a round trip unchanged.